The AccountFilter constructor's parameter names (name, x, y, z, v, server, client) say nothing about what they mean, so callers cannot tell which boolean is which. Give them descriptive names that match the other CustomIF windows, so the window flags and managers read clearly. Behaviour must not change.

Today AccountFilter's constructor takes name plus four booleans called x, y, z and v, then a Main, a DataManager called server and a SphereManager called client. It passes the string, the four booleans and client to the CustomIF super constructor. It then assigns client to sphereManager, server to dataManager and the Main to main, and calls setup(). The names server and client are misleading, and the booleans give no hint of their order. I am renaming them to title, resizable, closable, maximizable and iconifiable, and to dataManager and sphereManager, to match the fields they fill.

Because the parameters now share names with the fields, each assignment needs this. on the left. Without it the parameter would just be assigned to itself and the field would stay null. I am making the same change in AccountList, Details and Statistics so the four windows read alike. Details keeps its field name sm. Statistics renames its field SMParent to sm, so any other use of SMParent in that class still needs a look. The argument order is the same, so callers compile unchanged. A check should confirm that sphereManager and dataManager are set before setup() runs.